When a vendor item's name contains double quotes, such as Toor Dal "Premium", the combo offer screen does not show it as the server names it. Choosing combo items should list every item name exactly as sent, quotes included.

Today `ComboItemSelection` reads the `getItemsForVendor` reply and repairs it by hand. It strips a leading and a trailing quote, then deletes every backslash. That works for plain names. But when the reply is a JSON string wrapping the array, a quote inside a name arrives escaped twice. Deleting all backslashes leaves a bare quote in the middle of a JSON string. `JSONArray` then probably fails to parse it, or the name comes out wrong. Other escapes would be mangled the same way. Tweaking the regex only trades one broken case for another.

So I decode the reply as a real JSON string value with `JSONTokener.nextValue()`, but only when it starts with a quote. A bare JSON reply is passed through unchanged. While I'm in there, I close the reader in a finally block and close the cursor after the loop.

The test sets item 1002's name for vendor 501 to include quotes, then chooses the items. It should pin that the first row's `textview_cart_product_name` shows the name with its quotes intact.